In a public chat room entered from the room list, the gift panel's receiver picker does not list the room's members, so a gift cannot be sent to a chosen member. The picker should list them, and the chosen member should receive the gift, with the sender charged.

When the room screen builds the gift panel, it sets the room id, then the group id, the role and the action callback, and only then calls setChatType with chatType. The group id already depends on chatType: it is sendBean.init.familyid when chatType is 0 and the room id otherwise. The panel is probably using its own chat type inside setGroupId, or soon after, to decide whether to load family members or room members. At that moment its chat type is still unset, so a public room likely gets treated as a family, and the picker comes up empty or looks up the wrong list.

The smallest fix is to set the chat type before the group id, so the panel knows the room kind when the id arrives. The other option is to make the panel reload its members whenever setChatType is called, but that is a bigger change, and calling in the right order is enough here. I still need to check that nothing between those setters reads a stale chat type, and that family rooms behave the same as before. The test should enter a public room from the room list, open the receiver picker and see a member, Bob, listed. Sending the first gift to him should take the sender's gold from 100 to 90, and the stored gift record should carry Bob's id and the room's id.